The drawer test class holds only a throwaway probe that launches the app, prints what it finds in the side drawer and asserts nothing. It cannot catch a regression in the home screen's drawer and related jobs. We want real tests that start from the home screen the way a new user does and check J7 (drawer rows and what each one opens), J40 (sound and notification switches), J38 (first-run tutorial, Help, and the what's-new dialog after an update), J34/J35 (rate us, feedback mail, about), and J39 (the exit screen on Back).

Right now DrawerJobsTest has a single probe(). It launches MainScreen through AppDriver and closes the "intro" TutorialDialog with Back. It then opens the drawer by clicking sideMenu and draws the decor view in a loop so the slide animation finishes. After that it prints the row count and each row's text, scrolls to position 12 and prints the view holder. It has no assertions, so it works as a scouting tool and guards nothing. The useful parts are the mechanics it found: closing the tutorial with onBackPressed, the idle-and-draw loop needed before isDrawerOpen turns true, and the need to scroll the RecyclerView before a far row has a holder. I keep those and turn them into small helpers: home(), frames(), row() and tapRow().

The main risk is leftover state between tests. SharedPref and StoryPreferences keep the first context's preferences in statics, so a second test would inherit things like the tutorial-shown flag. A @Before calls their clean(). UserPreferences has no clean(), so I reset the two flags that matter, the nano-tails dialog flag and developer mode, through its own setters. The sibling job tests also call clean() on preference holders in their setup.

The drawer test checks the exact thirteen row titles in order, then taps each row except Sound and Notification and checks the outcome. Rate Us should fire a market VIEW intent for the package, and the drawer should close afterwards. Share and Feedback should fire SEND intents with the right types, and Fan Page should fire a VIEW intent to the fan page address. Achievements and Score should fire the games SHOW_ACHIEVEMENTS and SHOW_LEADERBOARD actions after the sign-in step settles. About should show its overlay, and Back should hide it. The ads-preferences row is checked by one more "ConsentForm" log line. Help should reopen the tutorial, Buy Hints should show a BuyHintDialog, and Li'l Tails should switch to screen 22. The drawer locks taps for about a second after each one, so tapRow idles 1100 ms after the click. It also reopens the drawer whenever the previous action closed it.

For J40, I read SoundHandling's static SoundPool by reflection and use the shadow's played-resource record. With sound off, opening Help must not play swipe_sound. Turning sound back on should play click_sound from the row's own tap. For notifications, I make the user look two days away and clear the last-notified time. Then I find the scheduled alarm whose intent action is NotificationAlarmReceiver.ACTION_DAILY_NOTIFICATION, send it, and count posted notifications: one while notifications are on, none after the switch is off and the app is closed.

Feedback and about get their own test. The mail subject carries "Word Search Blind 5.1.81 | Feedback". The body must include the device, the Android release and a "G-" user id, since a fresh user is a guest. The about text reads "v 5.1.81". Nine taps on the overlay leave the passcode field hidden and the tenth shows it. A wrong entry toasts "Wrong Password", and valid entries toast "Dev Mode Enabled" and "Dev Mode Disabled" and change UserPreferences to match. The exit test covers Back showing exit_screen while the home layout goes invisible. It checks the No button, the review button firing the feedback mail, Back hiding the screen again, and the Yes button finishing the activity.

J38 needs two tests. On a fresh launch the tutorial pager should show five headers, from "Welcome to Word Search" to "Various modes". No WhatsNewDialog should appear, and after leaving Li'l Tails for home the tutorial should stay closed until Help reopens it on page one. To simulate an update I set the package's lastUpdateTime a day after firstInstallTime. Home should then show the "Nano Tales" dialog and set its shown flag. Its "TRY IT NOW!" button should start today's quest on screen 2 with theme 14, which I wait for with settleUntil.